The agent profile screen no longer compiles. The review rating UI has moved to a different package, and the shared holder on SearchResultsActivity that records which page listings were reached from is now called differently. The agent screen should build again and still report AGENT_LISTINGS as its page source.

AgentProfileActivity imports ReviewRatingContent from the old reviews package. That class now lives in app.ui.webview, so the import has to point there. After binding an agent, the activity writes PageSource.AGENT_LISTINGS into SearchResultsActivity.pageSource. The companion object now exposes that value as a @JvmStatic var named current, which defaults to SEARCH_RESULTS_LIST. AgencyProfileActivity is moving to current for AGENCY_LISTINGS, and this screen should follow it. I am not adding a compatibility alias, because the property has one meaning and every caller can simply rename.

The write still happens only after bindAgent succeeds. The early returns, including the one where getAgent yields null, skip it, so an unbound screen leaves the previous source in place. The existing comment should stay, since the behaviour is the same. Other callers that read or set pageSource, or that import ReviewRatingContent from the old package, still need a check. A test should open the agent profile with a valid agent and assert that SearchResultsActivity.current becomes AGENT_LISTINGS. It should also assert that the value does not change when no agent is supplied.